EventBus event codes are bare integers (6, 10, 11) scattered across the case and academic screens. Their meaning lives only in comments, and posters and listeners must agree by number. Give these codes shared, named definitions so they stay consistent and readable.

MIDSelectActivity posts CommonEvent with code 10 and "0" or "1" before finishing, and MIDLatestFragment checks `event.code == 10` and parses the text into filterType. Code 6 ties MIDWriteFragment and MICAWriteActivity to MIDLatestFragment, MIDebateActivity, MICAcademicActivity and MICAAllFragment. Code 11 ties MIDTypeActivity to MIDClassicFragment. Nothing but matching literals links each sender to its receivers, so one typo or a reused number would quietly break delivery. I'll put the codes in one EventCode holder as compile-time int constants. They have to be constants rather than an enum because MIDebateActivity switches on them as case labels and CommonEvent takes an int code.

Every poster and every listener must switch together, and each keeps its current numeric value. The edge case is two constants getting the same number by accident. A small test should pin the values to 6, 10 and 11 and check that they are distinct.